The use-tickets screen's view pager setup, along with some other adapter code, still casts the result of findViewById explicitly. These casts are redundant and produce lint noise. The casts should go, with no change to behaviour, so the code reads cleaner and warnings stay meaningful.

In setupViewPager, viewPager is assigned by casting findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager, and viewPagerTabs by casting findViewById(R.id.tabs) to TabLayout. findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails on assignment, just as it does with the explicit cast. I keep the existing comment about tabLayout sharing R.id.tabs, and the adapter setup that follows stays untouched.

Nothing here needs a test beyond a build, plus confirming the screen still shows its tabs and pages. The same cleanup fits other places with this pattern. In the Kotlin spinner adapter, the trailing "as View" on view.findViewById<View>(R.id.view) repeats the type parameter. The TextView cast there is a real narrowing, so it stays. Other call sites probably need the same check.